The teacher's exam list leaves the sections column blank, even when an exam is set for particular sections. Teachers cannot tell from the list which sections an exam targets. Each row should show the names of its sections, comma-separated when there is more than one.

Today `listsTheTeacherExamsAndOpensCreation` seeds its exam through `saveExamForStudent1()` and then expects the row "Class Test 1|CSE101|Introduction to Programming||2026-12-20|10". That empty fourth field is the bug, and the test currently pins it. The list probably receives section ids and never turns them into names. Or the field is simply never filled. I still need to check which, along with the adapter and the data behind `R.id.exams_list`.

For the test, I want an exam tied to more than one section, so that both name lookup and joining are pinned. The helper only covers one section. So I post `EXAM` myself to `StaticValues.save_question_by_teacher` with the teacher's token, swapping "sectionId:[1]" for "sectionId:[1,3]". The expected field becomes "A, C". That fixes the ", " separator and keeps the order the ids were given in. Using ids 1 and 3 rather than adjacent ones also catches code that renders a range or only the first id. The test still opens `TeacherExamSelection` through `R.id.create_exam` afterwards.